The test helper that signs a user in, sets the city and waits for the backend is called `AreaE`. The name says nothing about what it does, so tests read poorly. Give it a name that says it starts the app as a signed-in user, and update every test that uses it.

Many tests start by calling `AreaE.start(phone, password, city)`. From those call sites it probably brings up the backend, logs the given phone in and picks the city. Some tests also use `AreaE.idle(ms)` to let work settle, or `AreaE.Result` as a callback holder they poll with `Taps.until`. The name does not describe any of that, which is why I want to rename the class. I am choosing `SignedInStart` because most callers use it to begin a test as a signed-in user. Splitting the class up would be a bigger change than the naming problem calls for.

This is purely a rename. The signatures of `start`, `idle` and the nested `Result` stay as they are, and each test keeps its own phone and city arguments. I have to update the import and every reference: `start`, `idle` and `Result` uses across all the test files that reference the class, including ones like `MyTrendsTest` and `FavoritesAfterLoginTest` that do not call `start`. A successful compile plus the existing suite passing unchanged should be enough to show nothing was missed.